Explicit casts on every findViewById call in the Start and Cars activities clutter the view setup in onCreate and onStart, for the TextViews, ImageViews, Buttons and AdView alike. Newer Android SDKs make these casts unnecessary, and lint flags them as redundant. The wish is to drop the redundant casts so the setup code reads cleanly and the warnings go away, with no change in behaviour.

Right now Start's onCreate looks up start, load, exit, bg and slide with explicit (TextView) and (ImageView) casts. Both onCreate and onStart cast to (AdView) before building an AdRequest. Cars does the same for imgCar, imgTyre, left, right, send, Car, Tyre and its AdView. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing and only trigger redundant-cast warnings. I'm removing them and keeping the same fields and IDs. Adding a per-activity helper isn't worth it, because the generic call already does the job.

The casts only go away if the project compiles against an SDK where findViewById is generic. That is probably API 26 or later, and I need to check compileSdkVersion before relying on it. Behaviour doesn't change. A mismatched view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. No test needs to change. A clean build, plus a launch of both activities to confirm the views and ad banner still bind, is enough.